The custom Double serializer's descriptor passes an unclear reference, `yo.d_2.d_3.a`, as its primitive kind, so the serialization module cannot be read easily and may not compile. The descriptor should clearly describe a Double primitive, so the serializer behaves like a normal double serializer.

Right now `DoubleSerializer` builds its descriptor with `PrimitiveSerialDescriptor("kotlin.Double", yo.d_2.d_3.a)`. The serial name is already the expected "kotlin.Double", and `deserialize` already calls `decoder.decodeDouble()`. The second argument is a reference whose meaning is unclear. A descriptor for a double should carry the library's own double kind, so I'll use `PrimitiveKind.DOUBLE` and import it from kotlinx.serialization.descriptors. That keeps the descriptor in line with what the decoder reads. Defining a new kind or writing a full custom descriptor would be more code for no gain, since the library already has the right constant.

The same kind of cleanup is happening in the content capture code, where `e1.d_2` becomes `ViewStructureCompat`. Other files probably hold similar references and still need a look. `PrimitiveSerialDescriptor` itself comes from the descriptors package, and its import isn't covered here, so I need to check that it resolves. A good test checks that `descriptor.kind` is `PrimitiveKind.DOUBLE`, that the serial name stays "kotlin.Double", and that a round-trip keeps values such as NaN and negative zero.